The task-step handling in the index screen compares step types against hard-coded Chinese strings and picks the intro finger-guide by raw numbers 7, 8 and 9. If those values change, or get spelled slightly differently, these branches quietly stop firing. They should use the project's existing named constants, so the screen stays in step with the rest of the code. Behaviour must not change.

Right now the click handler switches on `taskStep.type` against the literals "看", "听" and "领取积分". The guide code maps adapter positions 0, 1 and 2 to intro types 7, 8 and 9, and any other position returns. Both are magic values that have to match definitions elsewhere. `IntroAnim` probably already defines `TYPE_FINGER_TODAY_TASK_LISTEN`, `_WATCH` and `_COIN`, and `TaskStepType` probably defines `VIDEO`, `RECORD` and `COIN` for these same step kinds. Referencing them puts the meaning in one place. I'm not adding new constants in this file, because that would just duplicate the ones that already exist. I still need to check that the IntroAnim constants really equal 7, 8 and 9 in that order, so that listen, watch and coin keep their positions.

The string swap is the riskier part. "看" (watch) has to map to `VIDEO`, "听" (listen) to `RECORD`, and "领取积分" to `COIN`. The values of those constants must match exactly what the backend sends in `taskStep.type`, or no branch matches. The `RECORD` branch also passes `taskStep.type` on to `MediaStudyActivity.start`, and that is unaffected. The comment above the intro mapping still mentions 7, 8 and 9, so it should be checked and kept accurate. A test should check that each server type string reaches its branch, and that positions 0–2 produce the right IntroAnim types.